The use-case classes refer to RxJava through the unclear names `io.a.ab` and its method `a(...)`. Nobody reading the interactors can tell what they return or how the schedulers get applied. They should use the standard RxJava names, so the code is readable and builds against the normal library.

Right now `GetRecommandComplexData.execute()` returns an `ab<VideoFeedsComplexData>`. It does this by calling `a(applySchedulers())` on the repository result. From the way it is used, `ab` is probably RxJava's `Observable`, and `a` with a transformer argument is probably `compose`. None of that can be read from the names themselves. I'll switch the import to `io.reactivex.Observable`, change the return type, and call `compose(applySchedulers())`. The argument order to `getRecommandComplexData` stays as it is: `pullDirection` before `num`. The existing comment already notes that this order is the reverse of the constructor's.

The same rename has to happen across every `Usecase` subclass, including `GetCloudCommand`, `GetWebUrlConfig`, `GetTagVideos` and others, both Java and Kotlin. It also probably has to happen in `Usecase` itself, in `applySchedulers`, and in the repository interfaces, because their signatures must match. A test should confirm that `execute()` still emits the repository's value with the schedulers applied.